Every click handler in the wallet's add-cash amount listener calls a null check with the label "this$0" on the activity reference it already holds. The same pattern appears across the app's other click and check listeners. Clicks should behave exactly as they do now, just without these redundant checks and the misleading label.

In AddCashAmountListener.onClick, each branch of the switch on action copies this.addCash into a local and passes it to Intrinsics.checkNotNullParameter with the name "this$0". Only then does the branch read addAmountEdit. Branch 0 reads the typed amount, and branches 1, 2 and the default set "5000", "20000" or "50000". The check treats the field like an incoming parameter, but it is the listener's own field. If it were null, the field access right after would fail anyway. So the call adds noise and an error message that names nothing real.

I am deleting only that call in each branch. The null handling for addAmountEdit stays as it is, including the throwUninitializedPropertyAccessException("addamount") path and the if-not-null setText branches. The other listeners get the same treatment. Where a file still uses Intrinsics, for example the "$itemviewmodel" checks in the adapter listeners or the "start" uninitialized checks, the import stays. It goes only where nothing else uses it, as in the withdraw radio listener. The rest of this file probably still needs Intrinsics, which I should confirm. A test should check that each preset button still fills in its amount, and that an unbound edit field still reports "addamount".